Several of the app's native entry points have no route from JavaScript. No bridge kind calls them, so the app's screens cannot reach them through the Marmot module. They include the account summary, profile photo upload, key export, account wipe, group creation, chat details, privacy settings, linked devices, photos, voice messages, files and call history. The tests call these Kotlin functions directly, so they never check the path JavaScript actually uses. Each of these entry points should be callable from JavaScript under its own name, and tested that way.

Right now MarmotModule exposes CallBridgeAction's kinds, listener hooks and the ChatSettingsStore preference functions. Entry points such as DraririoRuntime.getSummary, uploadProfilePhoto, exportAccountKey and wipeAccount, GroupManager.createGroup, the PrivacyStore reads and the DeviceLinkMapper queries are not on the module at all. The runtime tests exercise them by calling the Kotlin objects in-process. So nothing confirms that argument passing, the conversion of JavaScript values (numbers, lists, maps, null) and the propagation of refusals work end to end.

I will add one AsyncFunction per entry point, each named after the function it wraps and forwarding the JavaScript arguments with only the casts needed. I am not adding new bridge kinds because these are plain request–response calls, and a direct name is simpler for JavaScript to use. The exception is sendPhotos: it has to build OutgoingPhoto objects from the incoming maps, reading width and height as Number, because JavaScript may send doubles. createGroup must accept a null description.

For tests, I will add a shared callMarmot helper in the module test file. It goes through the app's ReactHostImpl with callFunction and waits up to 30 seconds. A marmotRefusal helper unwraps the ExecutionException twice to reach the original exception. In this file, getSummary, uploadProfilePhoto, exportAccountKey and wipeAccount switch to callMarmot, and the existing assertions should pass unchanged: the summary fields match, the nsec decodes to 32 bytes, and after a wipe getSession throws and the own photo file is gone. Other test files move to the same path, for example the group test now checks that an empty name is refused with IllegalArgumentException and the message "Please give the group a name". The module's header comment also needs updating to describe the new functions.